The load-truck details screen misbehaves after the fragment is recreated, for example on rotation: toasts, the progress dialog and saving can fail because the fragment no longer knows its host. Clearing the form also leaves the old pickup date behind for the next save, and the vehicle image can stay hidden after a new vehicle type is picked. All three should work reliably.

TruckDetailsFragment keeps a LoadTruckDetailsActivity in its activity field, and toasts, the progress dialog and the save callback all read it. Only the constructor that takes the activity sets it. When Android recreates the fragment it probably goes through a no-argument path, so the field stays null and those calls break. I could drop the field and call getActivity() everywhere, but that touches many call sites. Instead I'll reassign it in onCreateView, before binding and injection, when getActivity() is a LoadTruckDetailsActivity. The instanceof check keeps it from failing on an unexpected host, and I'll update the constructor's doc comment to match.

clearAllFields blanks pickupDate's text but not its tag. The tag probably holds the chosen date value that the save code reads, so a cleared form can still submit the old date. I'll reset the tag to null along with the text. In the vehicle type spinner's selection listener I'll make vehicleTypeImg visible before getImageBasedOnVehicleType loads the image. Where the image gets hidden still needs a look. Tests should cover three cases: a recreated fragment can show a toast and save, a save after clearing has no pickup date, and the image shows after a new selection.